The test that locates a contact from the navigator and shows it on the map only ever opens one contact's card. In the app, that card is a managed dialog. It is built once, and it learns which contact it belongs to each time it opens. Nothing checks that opening the card for a second contact locates that second contact rather than the first. A stale-contact regression would slip through. The test should locate two contacts in a row and confirm that each gets its own balloon text and position, and that each spends one request.

Today locatedContactIsShownOnTheMap signs in and sets up a single friend, Anna, with a place. It then does everything inline: it picks her from contactList, clicks the navigator entry in the latest dialog, waits for the navigator to start an activity, and hands that intent to MapActivity.handleIntent. After that it checks the balloon text, the pin latitude, and that requests left dropped to 9 both in preferences and on the server.

The card's contact is set in onPrepareDialog, which is what MegafonNavigatorActivity and MtsAuthAndShowContactsActivity rely on. Android calls that on every showDialog for a managed dialog. Robolectric's ShadowActivity calls it only when it first creates the dialog, so a second pick in the test would show the card still holding Anna. To model the real host, I'm adding a shadow over Activity, ShadowPreparedDialogs. It invokes onPrepareDialog through a reflector whenever the dialog already exists, then defers to the normal showDialog. The Robolectric config for this test probably still needs a look so the shadow is actually registered. Without it, the new assertions would fail for a reason that doesn't exist on a device.

In the test, I'm pulling the pick, click, await and handleIntent sequence into a small locate(navigator, nick) helper rather than copying it, since it runs twice now. The second subscriber, Boris, gets his own contact entry and a place at 59.93, 30.31 with "12:45 at the station". The await relies on getNextStartedActivity consuming the first intent, so the second peek waits for a fresh one and the first intent isn't reused.

After Anna's existing checks, the test should locate Boris through the same navigator. It should assert that the balloon reads "Boris\n12:45 at the station" and that the pin latitude is 59.93. It should also assert that the server shows 8 requests left, so each locate is proven to charge exactly one request and to target the contact whose card was opened.